The unit-system flag in GpsService is named trackingEnabled, yet it only records whether the user chose metric or imperial units. The name misleads anyone reading the preference handler or the service, and the comment beside the metric button repeats that wrong meaning. I want the flag named for what it actually holds, so the units logic reads plainly and nobody mistakes it for a tracking switch.

In PrefClickListener, the metric and imperial buttons flip ActivityPref.metricUnits and ActivityMain.unitsMetric, and they set the speed and length factors (1.609 and 0.3048 for imperial, 1.0 for metric). They also set GpsService.trackingEnabled to true or false. The comment even says "trackingEnabled follows metric", which admits the boolean is really a units flag under a misleading name. ActivityMain also copies unitsMetric into it at startup. The cure is a plain rename to GpsService.unitsMetric, which mirrors ActivityMain.unitsMetric. The other option would be to drop the flag and read ActivityMain.unitsMetric directly. But the service already keeps its own copies of the other settings (thresholds, alertsEnabled, the unit scales), so a renamed field keeps that pattern.

Every reference has to move together: the declaration in GpsService (the default stays true), the assignment in ActivityMain, both branches here, and the comment. Several other GpsService fields have the same problem. The speed-named altitude and accuracy fields, and rawAltitude holding a bearing, get renamed in the same pass, and the statistics test has to follow. Whatever reads the flag inside GpsService still needs a look. The rename should change no behaviour. A test should check that choosing metric or imperial still sets the flag and both scales together.